The warden action points screen inflates its layout through a binding class called ExpandableListBaseBinding. That name reads like a shared base for expandable lists, but the class only ever inflates the fragment_wardenactionpoints layout. The binding type should carry the layout's own name, so readers and tooling can tie fragment, binding and layout together without guessing.

Right now WardenActionPointFragment declares its lateinit binding as ExpandableListBaseBinding and calls ExpandableListBaseBinding.inflate in onCreateView. That abstract class's inflate goes to R.layout.fragment_wardenactionpoints, and its comment says it holds the message, the three status filter buttons and the expandable list "for subclasses". In practice FragmentWardenactionpointsBindingImpl extends it directly. The generic name suggests other layouts reuse it. I'd have to check the rest of the project to confirm nothing else does, but the name doesn't fit what the class does. I'm renaming the abstract class to FragmentWardenactionpointsBinding instead of keeping the base and adding a subclass. That matches the usual layout-name convention and doesn't add a pointless layer.

The rename touches the class declaration, its constructor, both inflate overloads, the Impl's superclass and, in this fragment, the import, the field type and the inflate call. Fields and the constructor parameter order stay as they are, so property access through binding is unchanged. Any other references to the old name still need a search. A test should show the fragment still inflates and exposes expandableListView and the status buttons.